The More screen can crash when the current user's profile isn't available yet, for example before login or before profile data loads. It should open normally and show the default name and placeholder avatar. When a profile exists, it should still show that user's photo.

In MoreActivity, the header code sets mName inside a conditional block, falling back to R.string.me in its else branch. Right after that block closes, it calls ImageLoader.getInstance().displayImage with Util.getSmallPath(LemiApp.getInstance().getMy().getCphotourl(), null), and logs the same path through LogUtil.d. Both calls run whether or not the surrounding condition held. I still need to confirm the outer condition, but it is probably the check that getMy() is present. If so, when it fails, getMy() is null, getCphotourl() throws, and the screen crashes.

I'll move the avatar load and its log line inside that block, so they only run once the profile is known to exist. I could add a second null check around the two calls, but that would repeat the condition the block already tests. When there is no profile, mPhoto keeps whatever the layout or options give it, which is probably a placeholder. A test should open the screen with no current user and expect no crash. It should also open it with a user that has a photo URL and expect the image to load.